The support registry's API has been renamed, so the shared base manager no longer builds: it still registers its provider through the old entry point. It should register through the renamed API without changing caching behaviour, and subclasses want an init-style entry point next to the existing registration method.

Today registerSupport wraps an anonymous CoreSupport.SupportProvider around the instance and hands it to CoreSupport.registerSupport. Its provide method caches state. A non-null instance replaces the cached support. A null instance leaves whatever was cached earlier, which is null if nothing was. The registry was reworked across the project: other call sites now use registerProvider, putSupport and getSupport. So the old registerSupport call here has to move too. I'll point it at CoreSupport.addProvider, because what I pass is a SupportProvider object and not a bare instance. registerProvider elsewhere takes an implementation directly and is probably a different path, but I still need to check that addProvider accepts a provider for a given class.

I'll keep registerSupport as it is and add a protected initSupport that only delegates to it. That way existing subclasses keep compiling, and init-style callers get the same semantics. Renaming registerSupport outright would break those subclasses. Tests should pin that registering a real instance and then null still provides the first instance, that registering only null provides null, and that initSupport behaves exactly like registerSupport.